The debug report dialog is hard to read and maintain. Its logging, lifecycle hooks and close and cancel calls go through short names such as `l.a.a.a`, `C0`, `k0`, `A1` and `v1`, whose meaning is unclear. Its view binding fields also use terse prefixes (`btnPositive`, `tvStatus`, `pgbProcessing`) that no longer fit the naming used elsewhere. The rest of the app is moving to the normal Timber and framework names. The dialog should do the same: read like an ordinary `DialogFragment` that logs through Timber at debug level. Its behaviour must not change: resizing on start, not being cancellable, the export flow, and unbinding from the service.

The dialog binds to `CcdService` and stores the `CcdServiceBinder` when the connection is made. It logs connect and disconnect through `l.a.a.a`. In `C0` it resizes itself against the current activity. In `onViewCreated` it calls `A1(false)` and then sets up the dialog so back presses and outside touches are ignored. The positive button has two jobs. Once `reportSubmitted` is set, it simply closes the dialog through `v1()`. Before that, it hides both buttons and the message, shows the status text and progress bar, and asks the service to export the report. When the result comes back, it hides the progress bar, puts the message into the status text and turns the positive button into an "OK" button. The negative button closes through `v1()`. `k0` unbinds the service connection and then calls super.

None of this is wrong in behaviour. The trouble is that the names hide it. A reader has to infer that `C0` is `onStart`, that `k0` is `onDestroy`, that `A1(false)` turns off cancelling, and that `v1()` dismisses. The comments already say this ("Releases the binding made in onViewCreated", "just close"). Other classes are moving from these short logging calls to `Timber.d` and `Timber.plant`, so this file should follow.

I map each call to its documented counterpart rather than choosing nearby alternatives. `v1()` becomes `dismiss()`, not `dismissAllowingStateLoss()`. `A1(false)` becomes the `isCancelable = false` property. `k0` becomes `onDestroy`, not `onDestroyView`, so the unbind keeps happening at the same point in the lifecycle as today. The `context?.unbindService(serviceConnection)` call and its null-safe access stay as they are. The log text, including the "SettingsFragment" wording, also stays exactly as it is. Timber needs its import here, and the logs go out at debug level.

The binding fields get descriptive names: `positiveButton`, `negativeButton`, `messageText`, `statusText` and `processingProgressBar`. The generated binding follows the view ids, so the report dialog layout has to carry the matching ids or this will not compile. That needs checking alongside this change, and so does any other use of those ids. The order of the visibility changes and the `reportSubmitted` check must stay exactly as they are, because the comments rely on the hidden buttons to prevent a second export.

A test should confirm four things. The dialog is not cancellable after its view is created. A click on the positive button hides both buttons and the message and shows the status and progress views. After a result arrives, the progress bar is gone, the status shows the message and the positive button reads OK and closes the dialog. Destroying the fragment unbinds the service connection. The same test also shows that the renamed binding fields resolve against the layout.